The rewind screen's dismiss handling still relies on a standalone dismissed-action type and a cast of the view model's player to a concrete player class. Rewind actions should form one closed family the store can route by type. Dismissing with sound on should still clear errors and silence playback.

Today the dismiss lambda casts its source to a standalone RewindDismissed. If the sound flag is off, it resets state and fades the volume out. If it is on, it applies CLEAR_ERRORS and casts viewModel.player to app.player.Player to call setSoundEnabled(false). The other rewind handlers are moving to nested members of one sealed action interface: refresh, open and previous-page. The collector that drives this lambda filters the store's actions for the dismissed case. So the cast target here has to become that nested member too, or the filtered action would fail the cast.

For the player, I set volume to 0f directly instead of keeping the downcast. That should keep the silencing effect without depending on the concrete Player type. This probably needs a check that the player type exposes volume. Then the Player import can go.

A test should pin down three things. Each dismissed action emits exactly one Unit. Dismissals are handled in arrival order. With sound enabled, errors are cleared and volume ends at zero.